SceneManager's accessors are misleadingly named. getCurrentScene actually returns the current bike model, and getCurrentTemplate returns its MotoSpec. The field scenes holds loaded bike models. Rename these so readers see they deal with bike models and specs, not whole scenes, and keep behaviour unchanged.

Today SceneManager keeps a per-index array of loaded Node3D bike models in scenes. activate(index) loads a model on first use, sets up its five named children, caches it and makes it current, then resets its rotation to Quaternion.IDENTITY. getCurrentScene returns that node and getCurrentTemplate returns MotoTable.motos[index]. The names suggest a whole scene graph and a template, which misleads callers like ChallengeScene, RacingEngine and BoostIndicator. I am renaming them: getCurrentModel, getCurrentSpec and models, plus local variables and comments, with no change in logic. I rename rather than add aliases, so the project ends up with one vocabulary.

Every caller has to move to the new names: GarageSelectScene's null check and spec lookup, RacingEngine.initBike, ChallengeScene's carNode, and BoostIndicator's thresholds. I should still search for any direct uses of the public scenes field. In the garage test, the turntable assertion now reads getCurrentModel().getRotation(). It should still check that the shown bike has turned away from identity.